The channel video render view no longer builds against the video player library. It refers to the library's render base class, surface listener and GL render through short names like a_2, b.a and view.a.c, and these do not resolve to the library's public types. It should compile against the library's real API again. The channel feed plays video through this view, so the build must work and rendering must behave exactly as before.

Today ChannelVideoRenderView imports com.shuyu.gsyvideoplayer.render.a_2, render.b.a and render.view.a.c. Its addView override takes a c renderListener and an a customRender, and passes the listener straight on to ChannelVideoTextureSurface.addTextureView. The names are unclear and do not match the library's public types, so the override signature cannot line up with the real base method. The fix is to name the types directly: GSYRenderView for the base, IGSYSurfaceListener for the listener and GSYVideoGLViewBaseRender for the custom render. Adding wrappers or adapters would just keep the mismatch around. The class body, including the aspect-ratio handling, should stay exactly as it is.

The listener type has to match on both sides of the call. ChannelVideoTextureSurface.addTextureView needs the same switch to IGSYSurfaceListener, or the call will not compile. Once the a_2 import is gone, the extends clause probably has to name GSYRenderView too, and I still need to confirm that against the library. GSYVideoGLView.a shaderInterface keeps its current form, and it is worth checking later whether the library has a readable name for it. Other sources in the project that use the same kind of short names for fastjson and butterknife need the same cleanup. A test should check that addView still attaches the surface to the container and still copies the aspect ratio set beforehand.